The keyboard's menu row, which should sit where the candidate bar is whenever nothing is being composed, is not usable yet. Its adapter still reads the theme and keyboard layout through old getter-style calls. The menu row needs to build and appear with correctly sized, theme-tinted icons. Its items, such as settings, feedback, switching keyboards, closing, dark theme and simplified/traditional conversion, should work and show their on/off state, so users can reach these actions without composing text.

Today CandidatesMenuAdapter sizes its square items at 60% of the keyboard bottom height through KeyboardLayout.instance.getBottomHeight(). It decides whether the DarkTheme item is active through ThemeManager.activeTheme().isDark(). When binding, it tints each icon with getAccentKeyBackgroundColor() if the item is active or getKeyTextColor() if not. It also paints an oval GradientDrawable behind the icon with getKeyBackgroundColor() when the menuIconBackground preference is on. The rest of the code now treats the theme and the layout as Kotlin properties; the new menu-row test, for example, reads Theme.Dark.backgroundColor directly. So the adapter probably has to follow that style: bottomHeight, isDark, accentKeyBackgroundColor, keyTextColor and keyBackgroundColor. I will not add getter shims back onto the theme and layout classes, because that would keep two ways of reading the same value. The sizing rule, the active/inactive tint choice and the preference-gated background all stay as they are.

InputView also has to change. It gets a map from AiModes to their actions, and the adapter is wired into the row that replaces the candidate bar while nothing is composed. The isItemActive branches still read their state at bind time, so refresh() must still be called after the theme or prefs change. Tests should tap each menu item and check the effect: settings and feedback open SettingsActivity (feedback at the keyboardFeedbackFragment deep link), switch shows the system picker, and close requests hiding. Dark theme should flip the root background to Dark and back to Light, and JianFan should give traditional candidates.